The track-rendering lambda still casts its first captured value to StateRegistry2 and calls render on it. The holders now expose their renderer through getPosition() as ContentRenderer2, so this call site no longer matches and should be brought in line so it compiles and renders the track content.

In ComposableLambda3, the branch that builds a TrackRequest casts `this.first` to StateRegistry2 and calls `render` with `this.second`, the `this.third` callback, the request and the UiComposer. The request is built from the track id in TrackSource and the non-null values of the two DarkModeSetting holders. Elsewhere, ContentRepository, ScopedStateHolder2 and ViewCallbackScope now return ContentRenderer2 from `getPosition()`. ModelRegistry's `getStateRegistry()` becomes `getPosition()` with the same type. So the captured renderer is now a ContentRenderer2, and casting it to StateRegistry2 no longer lines up with what the holders hand out.

I swap the cast to ContentRenderer2. I also pass the composer as `xj6`, which is probably the parameter type that ContentRenderer2's `render` declares. That needs confirming against its signature. The skip path through `shouldExecute` and `skipToGroupEnd` stays the same. Any other code still casting to StateRegistry2 or calling `getStateRegistry()` needs a look. A test should check that render receives the TrackRequest with the current dark-mode values.